The singleton accessors in the app (media storage, API URLs, upload manager, thread helper, database manager) clear and restore the view notifier through a cryptic class and method whose purpose no reader can tell. They should use the annotations library's readable notifier API instead, with unchanged behaviour.

In AppMediaStorage.getInstanceFor, when no instance exists yet, the code calls the static org.a.a.c.c.a with null, which clears the shared value and returns the previous one. It then builds the instance from the application context, calls initialize, and passes the saved value back to the same method. What org.a.a.c.c is stays unclear from its name. The same sequence appears in the other singletons, where the database manager's comment can only call it "the shared org.a.a.c.c value". I want to write it as OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view, which has the same replace-and-return-previous shape.

I keep the save, clear, build and restore order in each class rather than pulling it into a shared helper. That way each accessor changes in meaning as little as possible and reads the same as its siblings. Every singleton with this pattern needs the same edit, plus the import, and the comment in SingletonDatabaseManager should say "view notifier". The build probably already pulls in the AndroidAnnotations API, but that needs a check. A test should confirm that repeated calls return the same instance, and that the notifier in effect before the first call is back in place afterwards.